The traffic sign category screen no longer compiles against the current BaseRecyclerViewAdapterHelper library. The library has moved its item click listener out of BaseQuickAdapter, so the nested interface is gone. The grid should keep reacting to taps on sign categories as it does now.

TrafficSignTypeActivity implements BaseQuickAdapter.OnItemClickListener and uses that for taps in its three-column GridLayoutManager grid. In the newer library, the listener is a standalone interface in com.chad.library.adapter.base.listener, so the nested reference no longer resolves. I switch the implements clause to the top-level OnItemClickListener and import it from that package. I keep the BaseQuickAdapter import, because the onItemClick callback probably still takes a BaseQuickAdapter parameter. An alternative would be a local alias or wrapper interface, but that only hides the library's real API, so I use the library interface directly.

The same migration has to happen in SelectQuestionBankActivity, both in its implements clause and in the anonymous listener it passes to studyTypeAdapter. Other screens that use the nested interface probably need it too, and I still need to check each adapter call site. The onItemClick signature should match the new interface exactly. A test should tap a grid item and check that the expected category screen opens.